The app-update manager is hard to read because several names misdescribe what they hold. The message code that triggers the forced-update dialog is called an install token. The download task class starts with a lowercase letter. A content Uri is stored in a variable named "authority" while the real authority string sits in "name2". There are also clumsy names like file_fileLength, args1 and updateClickListener1. I want these names to say what they mean, matching the same spelling and naming sweep across the project, with no change in behaviour: same dialogs, same progress, same install flow.

Today UpdateAppManager posts a message whose what is the private constant INSTALL_TOKEN, value 1. The handler's dispatchMessage shows the forced-update dialog for it and passes the same code, 1, to the listener. Nothing about that path installs anything, so the name sends a reader looking in the wrong place. I'm renaming it to MUST_UPDATE and keeping the value at 1. The listener still receives 1, and any caller that compares against that literal keeps working. The constant is private, so only the switch in dispatchMessage refers to it.

The inner class downloadAsyncTask breaks the Java convention that type names are capitalised. It is private and is only created in the update button's click handler, so renaming it to DownloadAsyncTask touches two places in this file. Inside doInBackground, file_fileLength becomes fileLength. That variable feeds the float-division progress calculation and the check that stops reading once readLength reaches a positive length. An unknown length of -1 still falls through to end-of-stream. The arithmetic and the greater-than-zero guard stay exactly as they are, because only the identifier changes.

The install block for SDK 24 and above is the most misleading part. The string built from the package name plus ".fileprovider" is the FileProvider authority, but it is called name2. The Uri that getUriForFile returns is called authority. I'm swapping them so the string is authority and the result is uri, and then passing uri to setDataAndType. I could rename only the Uri, but then name2 would still hide the fact that it is the authority. Renaming both keeps the code in line with the comment above it about the "<package>.fileprovider" declaration.

For the listener API, I'm renaming the interface parameter from args1 to code. Parameter names in an interface don't bind implementers, so no implementation breaks. setUpdateClickListener's parameter becomes updateClickListener. That shadows the field, so the assignment has to become this.updateClickListener = updateClickListener. A bare assignment would silently assign the parameter to itself and leave the field null. I have to get this right, because dispatchMessage only calls the listener when the field is non-null.

The same sweep fixes names elsewhere: CommitDialog's description, showCommitDialog's message, DESedeUtil's context and inputStreamToString, and Util_G's getImageWidthFromID and parseTimestamp. Some of those are public static methods, so I still need to search for every caller and update it, or the build fails. A test should confirm that nothing changed. A message with what 1 should show the forced-update dialog and notify a listener registered through setUpdateClickListener with 1. Download progress should still report 25 for a quarter of the bytes. On SDK 24 and above, the install intent should still carry a content Uri from the package's fileprovider authority.